The invoicing delivery view models (scheduled, summary, now, select type, select products) cannot be tested in isolation. Their use cases, busy flags and cart events are private, so a test cannot put a view model into a given state, such as an update already in flight or a cart already loaded, and cannot check which collaborator it used. We want tests to be able to set up and inspect this state directly, so the cart, save and navigation logic in these screens can be covered without going through the UI.

Right now InvoicingDeliveryScheduledViewModel takes its send, fetch, update and delete cart use cases as private constructor properties. Its mutable SingleLiveEvent fields are private too: _isDBLoading, _invoicingDelivery, _backStack and _invoicingDeliveryCart. Only the read-only LiveData views are public, and _isDBLoading has none at all. The comment on _isDBLoading says it stops a second saveDeliveryScheduled while an update is still in flight. A test cannot set that flag up front, and cannot easily push a cart into _invoicingDeliveryCart before calling a method. The sibling view models have the same problem. InvoicingDeliveryNowViewModel reads its _isDBLoading value directly. InvoicingDeliverySelectTypeViewModel has a private suspend getVoucherDetail that can only be reached through a larger flow.

I considered a few alternatives: test-only setter methods, internal visibility, or a visibility-for-testing annotation. I'm going with the simplest option, which is to drop private on exactly the members a test needs. That covers the use-case properties other than getDBRTInvoicingDeliveryCartByIdUseCase in InvoicingDeliverySelectProductsViewModel, and the mutable events that act as guards or carry the cart, plus getVoucherDetail, and it otherwise matches across every invoicing delivery view model. preferenceUseCase, savedStateHandle and events like _failedToRegister and _notFound keep private, because tests only observe those through their LiveData. The trade-off is that production callers could now write these fields, which reviewers should keep in mind.

Edge cases are the initial values a test must not overwrite by accident. _isInitLoading starts true, and _isContinueDelivery starts false. The test classes for these view models probably still need to be written or updated to use the new access. Tests should pin down that a save does nothing while _isDBLoading is true, that a loaded cart reaches invoicingDeliveryCart, and that _backStack fires after a successful update. They should also check that getVoucherDetail clears isInitLoading on every branch.